On the exercise screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The progress display then fights itself and the exercise may advance twice. Each screen should only ever have one countdown running, however often the user pauses and resumes.

In P3, the first countdown and each resumed countdown are built as anonymous CountDownTimer instances that nothing keeps a reference to. Pausing works only through the isPaused and isCanceled flags: the running timer notices them on its next onTick and calls cancel() on itself. Ticks come every 100 ms. If the user taps continue before that next tick, the flags are already cleared again. The old timer then carries on while a new one starts from timeRemaining. Both update the UI, and both can reach onFinish, which is where the exercise opens M3.

I'll keep the current timer in a countDownTimer field and assign both the initial and the resumed timers to it. Before building a resumed timer, I cancel whatever is stored, so cancellation no longer depends on a tick arriving in time. The null check covers a resume that happens before any timer exists. The flag-based self-cancel stays. The same field-and-cancel pattern goes into P2, P9, P15, M4, Pause_2, MainActivity12 and MainActivity22. In MainActivity22 the local variables become the field. A test should do a fast pause and continue, and repeated toggles, then check that onFinish fires once and M3 opens once.